Several screens, this letter list among them, refer to the list adapter's row type by an unclear single-letter name, `a`, and to click listeners from a bare top-level `listener` package. Neither matches the public API of the BaseQuickAdapter library the project uses, so these screens are hard to read and probably will not build cleanly against it. The letter list, and the other list screens with the same pattern, should use the library's own multi-item row type and item-click listener. Sorting, tapping a conversation to open the chat, and adapter creation should all behave as they do now.

Today this fragment types its adapter as `BaseQuickAdapter<a, ?>`. `sortAndRefresh` sorts `adapter.getData()` with a `Comparator<a>` that casts both sides to `ChatPoJo` and puts the larger id first. The click handler is an anonymous `ItemClickListener` from the `listener` package. It casts the tapped row to `ChatPoJo` before opening the chat. The trouble is the names. `a` stands where the library's multi-item entity interface belongs, and `listener.ItemClickListener` stands where the library's `OnItemClickListener` belongs. That ties these screens to names outside the library's documented API.

I will point every reference straight at the library types, `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I will not add a local alias or wrapper that keeps the old names alive. An alias would only hide the mismatch and add one more layer to maintain. This is a pure rename. The descending-by-id ordering, the early return on an empty list, the `ChatPoJo` casts and the status switch before opening the chat stay as they are. The `ChatPoJo` casts still assume every row is a `ChatPoJo`, so a row of another class would still throw, exactly as it does today.

The `createAdapter` override must match whatever `BaseLoadRefreshFragment` declares. That base class, and `LetterAdapter`'s type parameters, probably need the same rename, and I still need to check them. The same pattern appears in ChooseFragment, CardSingleReserveActivity, TopicListFragment and FoodDetailActivity, so they change together. That includes FoodDetailActivity's `setData` signature and its `OnItemChildClickListener` import. In FoodDetailActivity, `recommendAdapter.getData().get(position)` will need an explicit cast to `RecommendGoodPoJo`. A test should confirm that the project builds, that letters stay ordered by descending id after a refresh, and that tapping a row still opens the matching chat.